The curve interpolators are hard to read. The constructor and `computeCurve` in `DecelerateCurveInterpolator` name their parameter `the_scale` instead of `scale`, and the formula is cluttered with redundant casts. I want them tidied to match the sibling interpolator, with the curve's output unchanged.

Right now `DecelerateCurveInterpolator` takes `the_scale`, stores it in the field `scale`, and computes the normalizer from `computeCurve(1.0f, base, the_scale)`. `computeCurve` evaluates 1 − base^−x + scale·x. It casts `base` and `-x` to double for `Math.pow` and casts `scale` to float before multiplying. Those casts add nothing: an int and a float already widen to double when passed to `Math.pow`, and int times float is already a float. So I can drop them, rename the parameter to `scale`, and the arithmetic stays the same. Renaming makes `this.scale = scale` shadow the field, which is the usual Java idiom and reads more plainly.

I am only changing names and casts, not the formula. The documented edge case still holds: base 1 with scale 0 makes f(1) zero and the normalizer infinite. `ExpoDecelerateInterpolator` gets the same cleanup, and `FlingScroller` gets matching renames. A test should check that `computeCurve` gives f(0) = 0 and the same values as before for a few base/scale pairs, including the normalized value at x = 1.